On the screen 5 step of the Form 7 flow, the applicant name field does not behave as expected: the name entered there is not the one the form reads back, probably because a different view with the same id elsewhere in the layout is picked up. The name should come from the screen 5 field.

Right now the binding for includeLayoutScreen5 looks up every field with view.findViewById, including edtName. The same root view also holds other included screens, and findViewById returns the first match in the tree. An edtName id probably exists in more than one included layout, so the lookup likely returns a view from an earlier screen rather than the one on screen 5. Reads and writes to includeLayoutScreen5.edtName then go to the wrong widget, and the name the user types on screen 5 is lost or mismatched.

The fix is to scope this one lookup to screenLayout5, the screen 5 container, so it can only find that screen's field. I am not renaming the id in the XML because that would touch the layout files and other references. Only edtName seems to collide. Whether edtDate, edtMobileNumber and the other screen 5 fields have the same problem still needs a look. A test should type a name on screen 5 and check that includeLayoutScreen5.edtName returns it, and that the same-id field on the other screen keeps its own value.